The timer screen has not caught up with the new picture settings. The custom picture screen saves picked photos and their finish sounds through the new settings class, but the timer screen still reads its picture, mask and confetti details through the old settings store and config type, and logs through the old location. As a result the app does not fit together. The timer screen should choose its picture from the same settings as the custom picture screen, so custom photos, masked photos and confetti all appear. The app should also start cleanly under the Robolectric start-up run.

Right now MyActivity holds a SettingsStore, asks it for a TimerConfig through getTimerConfig(billing), and reads imageSource, maskName and particleDrawable from it. The custom picture screen and the new image helpers are built around PictureSettings and PictureSelection instead. DebugLog now lives in the debug package, and ImageStorage offers createMaskedImage rather than createMaskedBitmap. Until the activity moves over, the two halves of the app do not share one picture model. The Robolectric StartApp run, which builds MyActivity and screenshots its window, depends on this screen working.

I'm doing a plain move to the new types rather than keeping SettingsStore alive beside PictureSettings. Two stores would read and write the same choices in different shapes. The custom picture screen sets the picture index and the kCustom mode through PictureSettings, so the timer has to read from there too. The concrete changes are these. appSettings becomes a PictureSettings built in onCreate. prepareTimerScreen calls chooseRandomPicture(billing) and keeps the result in the existing timerConfig field, whose type becomes PictureSelection. The mode check compares against PictureSettings.PictureMode.kMasks. The confetti lookup uses particleEffect.

The part that needs care is mask mode. In PictureSelection, pictureName holds the mask's drawable name when masks are on, and maskImagePath holds the photo's file path. createMaskedImage takes the photo path first and the mask name second. So the call passes maskImagePath, then pictureName. Getting that order backwards would try to decode a drawable name as a file. When maskImagePath is null, the helper returns the bare mask scaled to the view width, which covers a mask chosen without a photo. It scales to img.getWidth(), so if prepareTimerScreen runs before layout that width could be zero; that still needs a look. Outside mask mode, a drawable name resolves through getIdentifier. A custom picture's file path gives an id of 0 and falls through to setImageURI(Uri.parse(pictureName)). ImageView probably resolves a scheme-less path as a file, but I want to confirm it in the screenshot.

The StartApp run is my check. It should get through create, start, resume and visible with the media info provider set, and write a screenshot showing the picture. A focused test should also pin down mask mode: with a mask name and a photo path in the selection, the image view gets the photo clipped to the mask, not an error. With no path, it gets the plain mask. The confetti drawable should also still resolve to a nonzero id.